The main activity's code won't build or run against the AndroidX libraries the project uses. It extends and calls into library classes by short, unclear names. It reads private fields of the drawer, the drawer toggle, the navigation view and the dialog builder directly. The pager adapter never says which pages exist, and the activity claims to be a navigation listener without handling item selection. The screen should be written against the public AndroidX API. The drawer toggle, the back button, the navigation menu, the header texts, the snackbar and the two tabs (the RAM booster and the automatic page) should all behave normally.

Right now MainActivity extends a class called j and implements NavigationView.a_2. It sets up its toolbar through r(toolbar) and gets its fragment manager from i(). It passes that manager to a MainPagerAdapter that extends o and overrides nothing. Fonts are loaded through b.g.c.b.g.a, and the snackbar is shown through Snackbar.i(...).j(). Nothing in these names says what they do, and some of them rely on the internal layout of library classes. The drawer setup is the worst case. It creates the listener list on drawer.u by hand and adds the toggle to it. It then repeats the toggle's sync logic inline: it sets the slider position from toggle.b.n(8388611), picks a content description from toggle.e or toggle.d, and logs the "NavigationIcon is not visible" warning when toggle.f is false and toggle.a.d() returns false. The header texts come from navigationView.f.c.getChildAt(0), and the FPS dialog sets its view by writing dialog.a.q.

The underlying problem is that the code treats library internals as its API. I'll replace each internal use with the public call it stands for. The base class becomes AppCompatActivity, and the listener becomes NavigationView.OnNavigationItemSelectedListener. The toolbar goes through setSupportActionBar and fonts through ResourcesCompat.getFont. The pager gets getSupportFragmentManager(), and the snackbar uses Snackbar.make(...).show(). The header views come from getHeaderView(0), and the dialog view is set with setView.

For the drawer I could rename the fields one for one and keep the hand-written sync. I won't, because that still depends on private state. drawer.addDrawerListener(toggle) followed by toggle.syncState() does the same registration, slider position, description and warning through the supported path. onBackPressed works the same way: drawer.n and drawer.b become isDrawerOpen and closeDrawer, still with gravity 8388611. Those calls keep the behaviour where an open drawer is closed instead of leaving the screen.

Two pieces are missing outright, and the public types now require them. The activity has to implement onNavigationItemSelected. For now it closes the drawer at GravityCompat.START and returns true, so tapping a menu entry at least dismisses the drawer; real navigation can come later. MainPagerAdapter, now a FragmentPagerAdapter taking a FragmentManager, needs getItem and getCount. There are two pages: position 0 gives a new RamBoosterFragment and any other position gives a new AutomaticFragment. The background task inside RamBoosterFragment also gets a public field holding RamBoosterFragment.this. That is probably so the helper classes around it can reach the fragment through a named field rather than an unclear synthetic one. I still need to check which callers use it.

Some names stay for now. The b.c.a_2 helper keeps its f, X, r0, m0, G0 and Z0 methods and is now its own readable class. The FPS dialog still uses b.a.c.i.a_2 with its f, d, c and g calls, and FpsSaveClickListener still reaches the activity through fragment.d(). Only the direct field write on that dialog goes. The new AddGameActivity and WhitelistActivity already extend AppCompatActivity, so they match the new base class. Both set RamBoosterFragment.pendingLoad, and I need to confirm that field exists with that exact name. I also need to check that the deprecated FragmentPagerAdapter(FragmentManager) constructor is acceptable in the build.

A test should pin down a few things. The adapter reports two pages, position 0 is a RamBoosterFragment, and position 1 is an AutomaticFragment. Pressing back with the drawer open closes it and keeps the activity; with the drawer closed it falls through to the default. Selecting a navigation item closes the drawer and returns true. After onCreate, the header shows the version text "2.1.24" and the freed-up size read from appSettings. Finally, the boost result snackbar appears anchored to app_bar_main2.